The type `MessageItem2` is used everywhere for entries in chat and recent-contact lists, and its name says nothing about what it is. It should get a name that describes its role as a list item in chat lists. Behavior must stay the same.

`MessageItem2` is the element type for several lists. In `ChatRoomSession` it is the element type of the list of chat room items built while loading history. In `MessageListPanel2` it types the adapter data and the parameters of `appendItems`, `insertItem` and `appendItem`. The name looks like a numbered variant of `MessageItem`, which is misleading next to `BaseMessageItem`, `MessageItem` and `NimMessageItem`. `ChatListItem` says what the type actually is.

This is a rename only. I change the class name and update every import, generic type, `instanceof` check and cast. That includes `RecentSessionManager`, `RecentContactFragment` and `MessageListPanel2`, plus any subclasses and adapters I still need to look through. I am not adding a type alias or a subclass shim, because that would leave two names for one concept. Nothing should change at runtime, so a clean build and the existing tests are enough to confirm it. I also need to check for reflection or serialized class names that might still refer to the old name.